Opening a web page through UrlActivity goes through several differently named static entry points: actionStartForResult, actionStartWithOptions, start, startForResult and startWithSource. Call sites use whichever name they like. Callers want one consistent entry point so that launching a URL page reads the same everywhere and the helper's surface stays small.

In this fragment, the recharge click handler (tracking "clickPaopao") and go2VipCenterUI both call UrlActivity.actionStartForResult with the URL, false, REQUEST_CODE_URL, null, false, false and a source code of 8 or 7. Other screens reach the same page through start, startWithSource or actionStartWithOptions with the same argument shapes. The variants seem to differ only in name, so the split looks like an accident of history rather than a real difference in behaviour. I plan to route everything through actionStart with overloads. That keeps each call's arguments exactly as they are and avoids inventing a builder or options object.

The renamed calls must keep behaving the same. The VIP call still passes 7 and recharge still passes 8. REQUEST_CODE_URL still has to arrive, because the fragment probably handles the result in onActivityResult, so actionStart must still start the activity for a result whenever a request code is given. I still need to check that the matching actionStart overload exists in UrlActivity and that it keeps the for-result path.